The ticket transfer history screen has no test, so nothing catches it if it stops listing transfers or renders them wrongly. I want a test that opens the screen and confirms that each transfer appears, in order, with its direction, counterpart member and date.

The MemberCardTest class already drives activities through Robolectric, for example TicketDetailActivity with a ticketId extra, and reads rows with a texts helper. TicketTransferHistoryActivity has no test yet. Its RecyclerView, R.id.recyclerView, probably fills in from a background job, so I can't assert right after setup. I use JobTests.waitUntil to wait until the list has at least two children, as the other asynchronous screens seem to do, rather than adding a fixed sleep.

The test should check the order and content of the first two rows: an incoming transfer ("转入") from 王芳 C200 dated 2024-05-01, then an outgoing one ("转出") to 李华 C100 dated 2024-04-02. That means newest first. These values depend on the fake data the test setup provides, which I still need to confirm matches. The spacing between name and code is part of the expected string, so any layout change there will break the test on purpose.